The client's reconnect logic can stall. A retry or restart runs the whole connection attempt inline, even while the connection-state lock is held, so other state handling waits behind it. Reconnects should start without blocking the caller, and the state should show Connecting as soon as a restart is decided.

Today the retry path waits a backoff of retryCount squared seconds and then calls startConnectionAndObserve directly. That nests a new connect-and-observe inside whatever coroutine ran the retry. If that call suspends for as long as the connection lives, which is probably true for an observing call, the caller never returns, and each retry stacks one more level. The restart branch inside withLock is worse: it calls startConnection while holding the mutex. Every other state handler that needs the lock waits until that whole attempt finishes, and if the attempt's own state updates feed back into that handler, it can deadlock.

I'll launch both calls in coroutineScope so the caller returns at once and the lock is released quickly. Because the launched work runs later, I set _connectionState to ConnectionState.Connecting inside the lock first. Then a second event that arrives before the launch runs sees Connecting and should not start a duplicate; whether that holds depends on the other branches of the surrounding `when`, which I still need to check. The retryCount < maxRetryCount early return stays as it is. A test should pin down that the lock is free while a connection attempt is still pending, that the state is Connecting right after a restart is triggered, and that repeated retries don't pile up nested calls.